The fulfillment adapter stores its timestamp fields (createdAt, estimatedDeliveryAt and updatedAt) under an unclear type name, ue.t_2, and reads them through that type's companion. The same applies to the order, return, transaction, metaobject and loyalty-page code. Anyone reading or extending these adapters cannot tell what these values are or how they relate to the rest of the date handling. The timestamps should be typed plainly as kotlinx.datetime.Instant everywhere, with parsing behaviour unchanged, so the adapters are readable and consistent.

FulfillmentAdapter2.l declares createdAt, estimatedDeliveryAt and updatedAt as nullable ue.t_2. It fills createdAt (index 2) and updatedAt (index 10) through reader.resolveNamedRoute, passing ue.t_2.Companion twice. It fills estimatedDeliveryAt (index 3) through a6.c_2.a(Y5.a_2.a). The value is an instant in time, but the name hides that. The sibling adapters use the same alias, so I am changing them together and not one file at a time.

I am keeping the reading mechanism exactly as it is. Only the declared types and the companion argument to resolveNamedRoute move to kotlinx.datetime.Instant. The other adapters spell the type fully qualified instead of adding an import or a typealias. I will do the same here so every file looks alike. A local typealias would only recreate the indirection I am trying to remove.

estimatedDeliveryAt has no explicit companion reference. Its type changes, but its value still comes from a6.c_2.a(Y5.a_2.a). I need to confirm that this adapter's result is assignable to Instant?, and that Node32's constructor fields expect Instant. Both are probably the case, but both need a look. The null checks after the loop should be unaffected, since only the types change. The writer side of each adapter, and any model classes still declaring the old type, need the same update or the build breaks.

A test should parse a fulfillment payload with all three timestamps set and check that each comes back as the expected Instant. It should also check that a missing or null estimatedDeliveryAt stays null.